The touch handler that shows and fades the status label passes bare integers (0 and 4) to setVisibility. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear, and behaviour must not change.

In DragTouchListener, the touch-down path cancels any running fade, sets the label's alpha to 1.0 and then calls statusText.setVisibility(0). The fade's onAnimationEnd callback calls setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. There is also a risk that someone later writes 8 (GONE) instead, which would collapse the label's space. I am switching to View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour stays the same. The class already implements View.OnTouchListener, so View is probably already imported here, but I will check.

The same bare literals appear in other classes: DialogClickHandler, UsbDetachReceiver, CommitInput and PersonViewHolder. One of those, PersonViewHolder, also uses numeric resource IDs that should become R references. I am updating them together and adding the View import where it is missing. The comment in MainActivity that says 0 is VISIBLE and 4 is INVISIBLE probably deserves a look afterwards. There is no new logic to test, so a build plus a quick check that the label still appears on touch and hides after the fade is enough.